In the vertical EPUB reader code, several local variables and parameters have throwaway names like `s`, `e`, `a` and `i`, which makes the code harder to read and review. They should be given descriptive names so that reading the code is easier. Behaviour must stay exactly the same.

In VerticalEpubFragment, both scrollToHashTag and the search-result scrolling method build a JavaScript string into a local named `s` and then pass it to webView.exeJs. The name says nothing about what the value is. Calling it `js` makes clear that it holds script to run in the web view. This is a plain rename. The format strings, including `navigateToHashTag('%s')` and `scrollToSearchResult('search_%d')`, and Locale.US stay as they are, so the output is identical.

The same cleanup goes through the related files. The presenter's Flowable.create lambda parameter `e` becomes `emitter`. The audio test's `a` becomes `activity`. The writeBrightnessSetting parameters become `what` and `value`. Implementers of that interface method can keep their own parameter names, so I only need to check whether they should match. Since nothing changes in behaviour, no new test is needed. The existing EpubVerticalAudioTest and the search and hash-tag paths should simply still pass.